The settings test only checks that the version-number colour falls back to its built-in default. It never checks that a colour set in the app's manifest metadata is used instead. That path should be covered so a regression there gets caught.

Right now `settingsTheGameReads` asserts that `hjPay.garvivikGetParamsById(1)` returns `ChanelConfig.C_VERNUMB_COLOR` when the package has no metadata. Nothing exercises the case where the application's metadata supplies a `C_VERNUMB_COLOR` integer, so a break in that lookup would go unnoticed. I plan no production change. This is about pinning down behaviour the lookup is probably already meant to have.

I'll keep the default assertion first. Then I'll use Robolectric's shadow package manager: `getInternalMutablePackageInfo` on the app's own package name lets me attach a `Bundle` as `applicationInfo.metaData`. That is lighter than mocking `PackageManager`, and it keeps the real lookup path. For the override I'll use 0x00FF00, which is probably different from the default, though I should confirm that so the assertion really separates the two cases. After setting the metadata, the same call should return 0x00FF00. If the value is cached after the first read, this assertion will fail, and that is useful to know. I'll also need the `android.os.Bundle` import.